The edit-profile network layer no longer lines up with the API it sits on. It still builds against an older result type and profile-settings model, and saving self attributes goes through an outdated call. The profile editor is also gaining a "no answer" choice, but the self-profile update only takes concrete numbers, so a user cannot clear an answer. The app needs to build again, and users need to be able to leave a profile answer unset.

Right now this data source imports CallResult from the api package and takes a ProfileSettings body in updateProfileSettings, passing it to MatchApi.updateProfileSettings. The api side now uses ApiResult2 and a SelfAttributesRequest sent through MatchApi.sendSelfAttributes, so these signatures no longer fit. I want the smallest fix, so I import ApiResult2 under the alias CallResult instead of renaming every use in the file. I keep updateProfileSettings under its current name and change only its parameter type and the MatchApi call it makes. The repository is being pointed at this class and at the method names it actually has, so keeping the public names steady matters more than matching the api's naming.

For the "no answer" option, updateSelfProfiles needs to accept a List<Pair<String, Int?>>. The mapping stays it.second.toString(), and a null value therefore turns into the literal text "null" inside the PatchEntry. I still need to check whether the backend reads that as a cleared answer. The KDoc also still says every value is an Int sent as its decimal string, so it probably needs updating too. A test should check that ("height", 170) still produces PatchEntry("height", "170"), should pin down exactly what a null value sends, and should confirm that an empty list still sends a request. Callers building the list will need to compile against the nullable type, and the other data-source methods the repository now calls still need a look.